The Explore Koin module does not compile against the current code. ExploreCasesDataSource now lives in another package. RetrofitServiceFactory and ExploreDataSourceImpl now use different constructor parameter names. The module needs to be brought in line so the Explore dependencies resolve and build again.

ExploreModule still imports ExploreCasesDataSource from its old cases package. It also builds RetrofitServiceFactory with the named arguments serviceFactory, appConfig, apiService and exceptionFactory, and ExploreDataSourceImpl with service. Those names no longer match the constructors, so the named calls fail to compile. The package for ExploreCasesDataSource is now explore.frontdoor. The factory parameters are now clientBuilderFactory, applicationSettings, serviceClass and rx3SchedulersProvider. The data source parameter is now serviceFactory. Sibling modules such as PriceAlertsModule and AppModule are being updated the same way.

I keep the named arguments and just rename them. Switching to positional arguments would be riskier, because it would depend on the parameter order. Every value stays a plain get(), except serviceClass, which stays ExploreApiService::class.java. That assumes Koin already has bindings for the types those parameters now expect, and I still need to check that. The last argument, once named exceptionFactory, is now rx3SchedulersProvider, which suggests its expected type changed. A Koin module-verification test (checkModules or verify) should confirm that ServiceFactory<ExploreApiService> and ExploreDataSource both resolve.